After the launcher loads a week file, the saved "No_Inv_Files" setting can disagree with the Milk_History files that actually exist. Invoices then cover the wrong number of earlier weeks, and the status line under the filename misreports them. The setting should follow the history files that are really there.

When the launcher finds the week file, it sets the filename text, calls Set_Ywd_date and invalidates the menu. It never checks GlobalData.no_invoice_files against the disk. That value comes from the stored preference, so it keeps whatever count was saved, even when the wk<year><week> history files for the earlier weeks are missing or have since been added. I'll call fill_week_arrays to get the year and week numbers. Then I count the consecutive weeks from index 1 onward whose file exists under mysdcard + "Milk_History/", stopping at the first gap or at four. Counting only consecutive weeks matters because an invoice can't skip a missing week.

If the count differs, I write it to the shared preferences and to the global, then refresh v2. getFilename probably builds the text from no_invoice_files, so it has to be called again. I write only on change, which avoids a prefs write on every start. A test should give the launcher two history weeks with the preference set to four and check both the stored value and the status text.